A click on the auto-tracking row's checkbox should behave the same way the row layout does when its checked state changes. The row text should be recolored for the current state, and the check listener should be told the new value. Today the click is only handed to a separate secondary-row handler on the layout, so it can drift from that behavior.

Right now AutoTrackingRowSecondaryClickListener.onClick just forwards to layout.onSecondaryRowClick(view), and AutoTrackingRowClickListener forwards to layout.onRowClick(view). These pass-through handlers on the layout add an indirection, and they probably duplicate logic the layout already has. I want the checkbox click to do exactly two things. It should call layout.updateTextColor with layout.getCheckboxState(), and then, if layout.listener is non-null, call onCheckChanged with that same state. For the main row click I call layout.toggle() directly.

Both onRowClick and onSecondaryRowClick probably end up unused on the layout. I still need to check whether anything else calls them before I remove them. I also need to confirm that updateTextColor, getCheckboxState and listener are reachable from a class in the same package. The null check on listener matters because no listener may be attached. A test should pin down two things: a checkbox click recolors the text to match the checked state, and it calls onCheckChanged with that state only when a listener is set. A main-row click should toggle the checkbox.